Removing a listener registration by key never reaches the service today. The entry is dropped from the client's local map, and the promise always completes with false. A registration that exists should be unregistered with the service, which then decides how the promise completes. False should be reserved for keys that have no registration.

Right now removeRegistration takes the ListenerRegistration for this.key out of connection.registrations and then unconditionally calls completer.setValue(false). A comment even says this happens whether or not a registration existed. So the remote side keeps its listener alive after the client has forgotten about it, and callers can't tell a successful removal from a missing key. The fix is to branch on what remove returns. If it returns a registration, I call registration.unregister(connection, completer) and return, which leaves completion of the promise to that path. If it returns null, I keep setValue(false).

I'm passing the completer instead of setting a value locally because the outcome depends on the service. unregister probably needs to exist on ListenerRegistration or be changed there, and I still need to check that it always completes the completer, including on RemoteException.

The class doc should describe both outcomes. Tests should cover two cases. When a key is registered, unregister is invoked and setValue(false) is not called directly. When the key is unknown, the promise gets false.